The account repository contract no longer matches the code that implements it and the callers that use it. It imports `CustomerInfo`, `ProfileUpdateRequest` and `BottomNavTab` from packages those types have moved out of. It still declares password change, payment methods, address removal and name update, which the implementation no longer provides. It is missing operations the app now needs: sending and checking an email verification code, validating an email, listing memberships, and watching the stored session token. Its nullability markers use unclear annotation types. The contract should again describe what the repository really offers, so the module compiles and callers can reach these operations.

`AccountRepository` is the Java form of a Kotlin repository. Each method that returns `Object` is a suspend function that takes a trailing `Continuation`, and the header comment already says so. Today it imports `CustomerInfo` and `ProfileUpdateRequest` from `entities` and `BottomNavTab` from `models`. The implementing class now takes them from `customer` and `bottomnav`, so the two sides disagree on the types themselves, not only on method names. The nullability markers are `dm.l_2` and `dm.m_2`, whose meaning is unclear. In practice they mark non-null parameters and nullable suspend returns. I'm replacing them with `org.jetbrains.annotations.NotNull` and `Nullable`. The base DAO and `CustomerDao` get the same switch, so the storage layer and the repository read alike.

The method set has drifted as well. The implementation already renamed `updatePassword` to `updateCredentials(currentValue, newValue)`, which the interface declares, so the stale `changePassword(password)` goes. `getPaymentMethods`, `removeAddress` and `updateName` have nothing behind them any more, so I'm dropping them rather than leaving abstract methods the class cannot satisfy. `PaymentMethod` leaves the imports and `MemberProgram` comes in for a new `getMemberships`. That sits next to the existing `getMemberPrograms`, which still returns cached `CacheableItemDto` items. The implementation imports `SendValidationRequestDto`, `ValidateCodeRequestDto` and `ValidateEmailRequestDto`, so it probably backs the email flow. I'm declaring `sendCode(email)`, `validateCode(code, email)` and `validateEmail(email)` for that, all returning `Unit`. I'm also adding `sessionFlow()`, documented as emitting the stored token, or null while signed out.

The app's start path calls the customer lookup `fetchCustomerInfo`. I could add it as another abstract method, but then the implementation would need a duplicate body for the same thing. Instead I'm making it a default method that forwards `forceRefresh` and the continuation straight to `getCustomerInfo`. That way there is one source of truth, and the existing note about `forceRefresh` defaulting to false through `DefaultImpls` still applies to `getCustomerInfo` unchanged. The trade-off is that a Kotlin caller omitting the argument only gets that default through `getCustomerInfo`. I still need to check how the start path calls it.

Several edge cases matter. `sessionFlow` is annotated `@NotNull` on the flow itself, but its elements can be null when signed out. The Java signature cannot express that, so callers must not assume a non-null token. `observeCustomerInfo` and `observeLoggedIn` stay as they are. For `validateCode`, the code comes before the email, and since both are `String` a swapped call would still compile. The implementation has to follow the declared order.

Other code has to change with this. Any caller of `changePassword`, `getPaymentMethods`, `removeAddress` or `updateName` needs to be removed or moved to the replacement, and I still need to search for those. The implementing class must provide `getMemberships`, `sessionFlow`, `sendCode`, `validateCode` and `validateEmail`. Anything still importing `entities.CustomerInfo`, `models.BottomNavTab` or `dm.*` needs updating, and fakes or mocks of this interface in tests need the same method set.

Tests should pin down the following. The implementing class compiles against the interface with no leftover abstract methods. `fetchCustomerInfo(true)` and `fetchCustomerInfo(false)` reach `getCustomerInfo` with the same flag. `sessionFlow` emits null after `signOut` and a token after sign-in. `validateCode` passes the code and the email to the service in the right places.